Several view binders look up the swipeTarget list view by the hard-coded number 2131298543 instead of a resource reference. If resource ids are regenerated, these lookups can silently point at the wrong view or fail. The lookups should follow the layout's id automatically.

In the Active2EmployeeDetailsActivity binder, swipeTarget is found and cast with the literal 2131298543, while every neighbouring field, such as rvView and swipeToLoadLayout, uses an R.id constant. The comment admits the number has to be kept equal to the built id by hand. Nothing ties the number to the layout, so adding or removing any resource can shift the real id. findRequiredView would then fail or return an unrelated view, and the cast to ScrollviewRecyclerView would break. The same number is repeated in the coupon use record, fans, follow-user, address, balance detail, nearby shop, red package and custom order binders.

I'll switch each lookup to R.id.swipe_target, matching the style the binders already use elsewhere. I'd rather not keep the numbers and add a check, because that still relies on manual syncing. Since R.id.swipe_target must exist in every affected layout, each layout needs a look. The comments about keeping the number in sync go away, but the note that the view must be a ScrollviewRecyclerView stays. A test should inflate each screen and confirm swipeTarget binds to the intended list view of the expected type.